On an account hosted on a Misskey server, tapping the favourite button on a note does nothing useful: the favourite request goes to the Mastodon API, which Misskey doesn't serve. A favourite should put a heart reaction on the note, and unfavouriting should remove it. The row should then show the note as favourited, just as it does for Mastodon accounts.

Right now MisskeyRepository routes only the home timeline, notifications and search through the Misskey adapter. Every other call, favouriteStatus and unfavouriteStatus included, falls through to the Mastodon api. On a Misskey server that can't work. RemoteReactionService already models a favourite as the note's heart reaction: it keeps one reaction per note, removes a non-heart reaction before adding the heart, and leaves an existing heart alone. So I'd rather expose it on the repository, next to notifications, and override the two favourite calls to delegate to it than write a fresh reaction path. Its results come back untyped, so I cast them to Status. The class doc needs updating to mention this route.

Supporting pieces still need a look. The service calls createReaction and deleteReaction on the client, and it uses a heart check, id decoding and user conversion that have to line up with MastodonClient and MisskeyClient. getNote and getReactions also need concrete return types. A Robolectric test should tap the favourite button on a followed user's note, assert that the fake server records a "❤" reaction from the account, and check that the row's SparkButton ends up checked.